The page-sequence node type in the pagemaster package is still called PageSequence2, a numbered name that reads like a temporary duplicate. Every handler, forwarding wrapper and layout node that deals with page sequences has to refer to it that way. It should have a plain, descriptive name so the API reads cleanly and nobody goes looking for a second variant.

ChainingHandler overrides startPageSequence and endPageSequence. Each one passes the node to the current handler and then to super. Both take a PageSequence2, and the file imports that type from the pagemaster package. ForwardingHandler's start/end overloads use the same type, as do PageNumberBase's getPageSequence and its cast on findPageSequence. The numeric suffix has no meaning I can find, so I am renaming the type itself to PageSequence and updating every reference. Keeping PageSequence2 as a subclass or alias would leave two names for one concept and confuse overload resolution on the handler methods.

In this file the change is only the import and the two parameter types. The delegation order stays exactly as it is. The overrides must still match the base signatures, so DocumentHandler and every other subclass need the same edit, or @Override will fail to compile. The cast comment in PageNumberBase needs updating too. It is worth checking for any reflection or string-based lookup of the old class name. A compile of the whole project plus the existing page-sequence iteration tests should confirm that start and end events still reach both the current and the wrapped handler.